In the data-binding adapter base class, tapping a row after items have been removed or moved can report the wrong item or index to the click listeners. It can even crash with an out-of-bounds access. Clicks should always report the item currently shown in the tapped row and its current index.

Right now onBindViewHolder sets a click listener that captures the `position` argument from bind time. It then indexes `data[position]` for both onItemClickListener and onItemClickWithIndexListener, and the only guard is `data.isNotEmpty()`. So a row's click target depends on it having been rebound since the last structural change. removeElement leans on exactly that: its comment says the shifted rows are rebound "so the click positions captured in onBindViewHolder stay correct." Any path that shifts items without rebinding every affected row leaves stale positions behind, and a stale position past the end of the list throws.

I'd rather read `holder.adapterPosition` when the click happens than keep patching every mutation path to rebind. That value is NO_POSITION while the holder is detached or its position is pending, so I skip the click in that case and also when the index is not below `data.size`. The removeElement comment then should only claim that rebinding keeps bound contents current. A test should remove an element and click a shifted row, checking that the listener gets the right item and index.